The preview-presenter code under app.detail.preview still logs through the old LogUtils helper. The rest of the theme app is moving to a single logging utility, ThemeLog. These classes should log through ThemeLog with the same tags and messages, so logging stays consistent and the old helper can eventually go.

CacheResultConsumer logs the cached theme item list with LogUtils.d under the "ResPreviewPresenter" tag before checking whether the list is null or empty. The neighbouring consumers and sources in this package do the same with LogUtils.d, .i and .e. I want every one of them to call ThemeLog instead, keeping the same tag and message text so existing log filters still match. For this file that means swapping the import and the single call. No behaviour changes: the null/empty check and the presenter.enabled handling stay exactly as they are.

I am assuming ThemeLog offers d, i and e with the same signatures as LogUtils, including e taking a Throwable. I still need to confirm that before switching. At the same time, the source classes move from the app.rx wrappers to io.reactivex's ObservableOnSubscribe and ObservableEmitter, and their callers probably need checking too. A compile plus a quick look at logcat output is enough verification here.